Cloning a portfolio from the sidebar's "Clone this portfolio" menu creates copies of its transactions that lose data such as the consideration amount, sequence number and date. A cloned portfolio should carry exact copies of each transaction, so that its history and values match the original.

In PageOrganizer's clone handling, each original transaction t gets a fresh Transaction2 from Transaction2.forType(t.kind), which is then filled with t2.copyFrom(t). After that the code resets recordId to -1 and points groupId at the new portfolio. The copy is incomplete, so the problem is most likely in which copyFrom gets called. Overloads are picked from the static type of t at compile time, and I think this call binds to a narrower copyFrom that copies only part of the fields, not the general DbRecord one that copies all persisted fields. Casting t to DbRecord at this call selects the full copy and needs the DbRecord import.

I could instead change the narrower overload, but other callers may depend on its current behaviour. That still needs a look, so I am keeping the fix local to this call. recordId and groupId are set after the copy, so those overrides still apply. A test should insert a CashDeposit with a known consideration and sequenceNo, fire the clone menu item, then check that the copy's consideration, sequenceNo and dateKey match the original.